In GetMetaDataAsyncTask, saveMetadataBackup names its local variables locationsDir and locationsFile, though the method saves the metadata XML backup, not locations. The names mislead anyone reading or maintaining the backup logic. They should describe metadata so the code says what it does.

Right now saveMetadataBackup gets the private app directory from context.getDir with Preferences.APP_DIR. It builds a File for Preferences.XML_FILE_METADATA and passes it with the XML string to a SaveToXMLFileAsynkTask. The logic is correct. The locals are probably called locationsDir and locationsFile because the code was copied from a locations-saving routine. Those names make it look like the method writes locations data, which is misleading when it sits next to other backup code.

The fix is to rename them metadataDir and metadataFile, and touch nothing else. The directory, file constant, task and parameters all stay the same, so nothing is written to a new path and existing backups stay readable. A shared helper for building backup file paths would be a larger refactor than a naming fix needs. No test has to change, because behaviour is identical. At most, a test could check that the backup still lands in APP_DIR under XML_FILE_METADATA.